When a backgammon player opens a game board after the opponent has already offered a double, the offer does not show. The panel gives no way to accept or decline, even though the game state says a double was proposed by the other side. The offer only appears if the board happened to be open at the moment it arrived. A player who opens the game later from the chat card should see the pending double right away and be able to answer it. The end-to-end test for doubling and resigning should cover this real path.

In GameViewModel, when state arrives I call applyState(state). Afterwards, if the phase is DOUBLE_PROPOSED and doubledBy is not myColor, I set doubleOffered = true. But applyState has already published the UI state by then, so the panel was drawn while doubleOffered was still false. A board that is already open gets the offer through some later publish. A board opened after the offer only gets this one snapshot, so the accept prompt never appears. The fix that fits is to call publishUiState() right after setting the flag. I could instead set the flag before applyState, but applyState may reset or derive offer-related fields, and I would rather not change its order. Publishing twice costs little and happens only in this branch.

The existing J56 test hides the gap. Bob accepts the double with a direct POST of acceptDouble to the backgammon-move endpoint, so no client ever opens a board with a pending offer. I'll rewrite it. Ann offers the double through the primary game action and goes back. Then the test opens the chat as bob@example.org with Ann, taps game_open, waits for the OK button of the offer prompt, and taps it. The server state as seen by Ann must then contain "value":2.

Since Bob's screen is now the one in front, Bob is the one who resigns from the menu. So the expected winner text becomes game_winner_resign with "Ann", and the server should report "winner":"black" instead of "white". That probably means Ann plays black, which I should confirm against the colour assignment before relying on it. I'll also update the doc comment to describe the new flow.